Several Util helpers have misspelled names: FromatDatetime, getLeftArarmTttle and getUsingArarmTitle. A few local variables are misspelled or doubled too, such as hourMinutStr. The typos make the code harder to read and search. Every caller, tests included, should use correctly spelled names, with no change in behaviour.

In AlarmReceiver0, the yearly and monthly branches call Util.FromatDatetime to get today as "MM-dd" or "dd". They compare that against slices of bean.alarmDay. The method only wraps SimpleDateFormat, so the fix is a pure rename to FormatDatetime. I rename it outright rather than keep the old name as a deprecated alias. All callers are in this project, and an alias would leave the typo around. At the same time I fix getLeftArarmTttle to getLeftAlarmTitle, getUsingArarmTitle to getUsingAlarmTitle, and local names like hourMinutStr and weatherTagsTagsArr.

Every call site has to move together, or the build breaks. That means the adapters, Day7Activity, Util's own logging, and the tests AlarmFireTest and BedAlarmTest. Some other files probably also need a look for leftover uses. No logic changes: the substring offsets and the frequency check stay as they are. The existing tests, recompiled against the new names, should still show yearly and monthly alarms on their day and stay quiet on other days.